The small inline icons placed in front of text render at the wrong size on devices whose screen width falls between 720 and 1080 pixels. Those devices get the sizing meant for large screens, so the icons look out of proportion next to the text. Every screen narrower than 1080 pixels should get the small-icon sizing, for all of the text-with-image helpers in the screen utility class, so that labels look consistent across common phone resolutions.

Each helper in ScreenUtil (ScreenTextImage, ScreenTextImageTwo, ScreenTextImage3, ScreenTextImage4) takes a widthPixels value. It builds a SpannableString prefixed with two spaces and uses the first of those as an image span. When widthPixels is at most 720, it sets fixed small bounds on the drawable: 25×25 for the first two, 51×35 for the third and 70×36 for the fourth. Otherwise it falls into the other branch with its own sizing. So any width from 721 to 1079 pixels is treated like a large screen. I think that is why icons look wrong on those devices. The fix is to move the cutoff so that anything strictly below 1080 takes the small branch. I'm keeping the change to the comparison only and leaving the drawable bounds and the span construction alone.

The boundary needs care. 720 keeps its current behaviour, 1080 itself still goes to the other branch, and 1079 now switches to the small branch. All four helpers must use the same threshold, or the labels will disagree with each other on one device. Any other helpers in the class that compare widthPixels against 720 probably need the same treatment, and I still need to check them. A test should pass widths of 720, 1079 and 1080 and check the bounds of the resulting ImageSpan drawable.